When several trust-list pointers are processed, the certificate subjects collected for one pointer carry over to the next. A list can then be accepted when signed by a certificate belonging to a different pointer. Each list should be checked only against its own pointer's certificates.

Right now `loadedSubjects` is a static field. The initialization block that fills `stringTable` and `trustedSubjects` creates it once, and each provider load then adds to it inside the loop over `provider.getIdentities()`. Nothing clears it between providers, so when a later list is loaded, the subjects from every earlier pointer are probably still in the collection its signature is matched against. The result depends on processing order and on what was loaded before.

I could clear the static list at the start of each load. But nothing outside a single load needs it, and a static field stays shared if loads ever overlap. Making it a fresh local `ArrayList` in the load method, just before the identity loop, scopes it correctly. The static declaration and the initializer assignment go away. I still need to check that nothing else in the class refers to the field. A test should load two providers with distinct certificates. The second list, signed by the first provider's certificate, must be rejected, and a list signed by its own provider's certificate must still be accepted.